The scale bar still reads its shared display settings (fonts, the primary colour, and the perspective and backlight-control capability flags) from the old UI configuration holder. The rest of the interface now keeps these settings in one central GUI class. That leaves two places that can disagree about which font or colour is in use, or whether perspective rendering is on. The scale bar should take all of these values from the same central source as everything else. Its layout, font choice and drawing must stay exactly as they are now.

Today ScaleBar reaches into UiConfig for every shared value it needs. The constructor starts with UiConfig.fontBoldSmall and loads the lupe1.png and lupe2.png icons only when UiConfig.hasPerspective is set. setSize picks offsetX and barWidth from the same flag and chooses among fontMenuBold, fontBoldMedium and fontBoldSmall by comparing their heights with the lupe icon. It also enforces a minimum bar width, but only in perspective mode. drawScale paints with UiConfig.primaryColor, fills the background directly when UiConfig.hasBackLightControl is true, and draws the lupe caps when perspective is on.

The problem is where these values are read from, not how they are used. The project is moving this shared state into GuiMaster. As long as ScaleBar reads the old holder, it depends on both places staying in step. If GuiMaster picks the fonts or detects perspective at startup while UiConfig keeps stale or default values, the bar could choose the wrong font or skip the lupe icons. It would then size itself from the font height and no longer match the rest of the screen.

One option is to leave UiConfig as a thin layer that forwards to GuiMaster, so ScaleBar would not change at all. I'd rather point ScaleBar straight at GuiMaster. A forwarding layer keeps a second name for the same state alive and invites new code to use it. Direct references also make it obvious that the bar follows the same flags as the other views. The edit is mechanical: each UiConfig field becomes the GuiMaster field of the same name. I keep the arithmetic and branch structure untouched, so nothing about layout moves.

The edge cases are all about keeping behaviour the same. The perspective flag controls four things together: whether lupeStart exists, the offsetX and barWidth formulas, the minBarWidth clamp, and whether drawScale draws the lupe caps. If the constructor and setSize read the flag from different places, lupeStart could be null while the perspective formulas run, or the reverse. So every read must switch to GuiMaster at once, with none left on UiConfig. The same goes for the colour: drawScale sets primaryColor several times while painting the ruler segments, and a mix would show up as mismatched colours. The backlight branch must also keep using the same flag, or the choice between filling directly and building the cached layer image would flip.

Outside this file, other users of UiConfig still need a look, since the move is probably spread across the project. The StatisticView renames in the same sweep point to a broader clean-up of names. I should also check that GuiMaster really exposes fontMenuBold, fontBoldMedium, fontBoldSmall, primaryColor, hasPerspective and hasBackLightControl with the same types. I should confirm it sets them before any ScaleBar is built, because the constructor reads hasPerspective right away.

A test should fix the layout numbers the comments give. With minDim 600 and perspective on, offsetX is 30 and barWidth is 240 before the clamp. With perspective off they are 50 and 200. The test should also check the font choice: fontMenuBold only when it is shorter than the icon and four lines of it fit in the bar width. Otherwise fontBoldMedium when it is shorter than the icon, otherwise fontBoldSmall, and always fontBoldMedium without perspective. Finally, it should confirm that toggling GuiMaster.hasPerspective, not anything else, decides whether the lupe icons load and are drawn.